The supervise module's feedback and completion requests use old parameter names: supervisionPieceId and fileAttachmentIdList for new feedback. The backend now expects supervisionId and attachIds. Submitting feedback or completing a piece should send the piece id and the comma-joined attachment ids under those names. Otherwise these actions fail or lose data.

NewFeedbackFragment builds a NewFeedbackParams in two places. The first is inside the confirm callback before feedbackReportPiece. The second is in the confirm callback before completedPiece. Both pass supervisionPiece.id as supervisionPieceId. They join the attach fragment's feedbackList ids with commas into fileAttachmentIdList, so "a" and "b" become "a,b", and a null fragment gives "". The backend contract has moved to supervisionId and attachIds, the same names FeedbackFragment is switching to in its FeedbackParams, with supervisionId also in its ApprovalParams. So the fix is to rename the fields on NewFeedbackParams. Mapping the old names to new keys with serializer annotations would leave the client vocabulary out of step with the other params classes.

Only the names change. The values, the "" fallback and the build-at-confirm timing stay as they are. NewFeedbackParams itself, and probably the presenter or API layer that serialises it, need the rename too. A test should check that the request body carries supervisionId and attachIds: "a,b" for two attachments, and "" when no attach fragment exists.